The expression parser still calls string, number-formatting and string-builder helpers through class names that the rest of the project is dropping in a rename of its shared utility classes. Other files such as the XML writer, the numbering formatter and the SVG writer are moving over at the same time. Once the old names are gone this file will not compile. The parser should call the helpers under their new names and behave exactly as it does today. That means the same tokens, the same number literals, the same escape handling and the same error messages.

The parser leans on a few static helpers throughout its tokenizer. `StringUtils3` supplies `isDigit`, `isHexDigit` and `hexDigitValue`. These drive the leading-dot check, number scanning, `readHexDigits`, identifier continuation in the do/while loop and `isDigitAt`. `FormatUtil` parses float, double and long literals, including the hex form through `parseHexLongValue`. It also formats the value in the "is not a valid UTF-32 code point" message. `StringBuilderUtils.appendIfNotNull` assembles escape output and the dotted type names that `resolveType` is probed with. For `\U` escapes, `CodePoints.toChars` turns the code point into text.

The project is renaming these helper classes. `StringUtils3` becomes `PdfUtils`, `FormatUtil` becomes `FloatFormatter` and `StringBuilderUtils` becomes `StringAppender`. `TextEncoding` is also being renamed in other files, but this parser doesn't touch it. Two members change their names as well. `FormatUtil.parseHexLongValue` becomes `FloatFormatter.parseHexLong`, and `CodePoints.toChars` becomes `CodePoints.codePointToString`. The XML writer, `NumberingFormat` and the SVG writer are switching to the same names, so this file has to follow or the build breaks.

I'll retarget each call site directly rather than keep local wrappers or forwarding aliases under the old names. Wrappers would leave two spellings for the same helper, which is exactly what the rename is trying to end. The calls are plain static invocations, so a direct swap changes nothing structurally. I'm keeping the control flow as it is: the leading-dot branch, the `bl` flags, the NaN checks after `parseFloat` and `parseDoubleLocale`, and the catch around long parsing. The `formatOctal` call in the code-point message reads oddly for a "U+" value, and why it was chosen is unclear to me. It is outside the scope of a rename, so I'll only move it to its new class.

The edge cases depend on the renamed members being true equivalents. `codePointToString` has to produce a surrogate pair for code points above the BMP, as the old conversion did. Otherwise `\U` escapes for supplementary characters would silently change. The guard `l > 1114111L` stays in front of it. `parseHexLong` must still throw on malformed or overflowing input so that `makeIntegerNode` keeps reaching `throwInvalidLiteral(Long.TYPE)`. `parseFloat` and `parseDoubleLocale` must still return NaN on bad input for the existing checks to fire. `hexDigitValue` must map 'a'–'f' and 'A'–'F' the same way, or the shift-and-add in `readHexDigits` gives different values. I still need to check the new class bodies to confirm each of these.

Beyond this file, every other user of the old class and member names across the project has to move together. The old classes can only go away once nothing references them. A project-wide search for the old identifiers after the switch should come back empty.

Tests should pin down the lexer behaviour rather than the helpers themselves. Useful cases are:
- leading-dot and plain decimal literals
- float and double literals, including ones that fail to parse
- hex and decimal integer literals, plus an overflowing one that must raise the invalid-literal error
- a `\U` escape for a supplementary code point, which must round-trip as two UTF-16 units
- a `\U` value above the limit, with the exact error text
- identifiers mixing `#`, `$`, `@`, `_` and digits
- a dotted type name that resolves through the accumulation loop